TrialManager also knows how to assemble the app's RuntimeComponent. It builds every provider, wrapper and controller the component needs, in a fixed order. This has nothing to do with what the class is for. It ties the class to about a dozen unrelated packages, from bundles and icons to crash writing, search and categories. It also makes the class's no-arg constructor documentation depend on that wiring. TrialManager should keep only its own job and no longer assemble the component. That makes it smaller, easier to follow, and free of those dependencies.

Today buildComponent reads this.context and throws an IllegalStateException naming Context if it is null. Otherwise it creates a RuntimeComponent and fills its slots: rootProvider, contextWrapper, factoryProvider, searchController, categoryProvider and componentProvider. It wraps most of them with ScopedProvider.of. Each object is built from ones made just before it, and the objects take unexplained integer arguments such as 12, 11, 7, 14, 15, 8, 29, 26 and 18. The categoryProvider is passed into several slots of ProviderBundle, CrashEventWriter and ProviderSet. A comment warns that this order must be kept. None of this touches anything else in TrialManager. It only borrows the context field.

That borrowed field is the only link, so I am taking the method out completely rather than moving it or reshaping it inside the class. A thin delegating stub would keep the dependency on RuntimeComponent and still need the imports, and nothing would be gained. Once the method is gone, every import it alone used goes too: ProviderBundle, TypedHolder, TaggedFactory, RootProvider, RuntimeComponent, ObjectWrapper, ScopedProvider, InstanceProvider, CacheHelper, HomeSearchController, CategoryCache, CombinedFactory, ProviderSet, ComicBackground and CrashEventWriter. OrbitUtils and Context stay, because the rest of the class still uses them.

The no-arg constructor's Javadoc says buildComponent throws until a context is assigned. I am cutting that to say only that the constructor leaves context null. The context field itself stays, and nothing about how the constructor sets it changes. Before I do this I still need to search the project for callers of buildComponent on TrialManager. Any caller has to get its RuntimeComponent from wherever the app assembles it, or the build breaks. I have not confirmed where that is, so I need to check that the same wiring exists somewhere reachable. If it does not, the ordering and the shared categoryProvider have to be kept exactly wherever it ends up.

As for tests, the main check is that the project compiles with no remaining references to TrialManager.buildComponent. Beyond that, a test should show that new TrialManager() still constructs with a null context. The methods that remain should behave as before. Whatever code now supplies RuntimeComponent should still give it non-null rootProvider, categoryProvider and componentProvider.